The loot-box test only checks that whatever a case drops belongs to its loot list. It never checks that the case actually drops its main item. A case that quietly stopped producing its primary loot would still pass. Each case's first listed loot should be confirmed to appear at least once over the test's runs.

Right now `cases()` maps each box (CASESTANDART, GOLDCASE, RANDOMCASE) to a list of allowed loot. For 300 iterations it builds a fresh Player, uses the box, and asserts the stack is consumed. It then walks the inventory's main slots and asserts each stack is empty, is `Items.f_42415_`, or matches one of the loot suppliers. That is only an upper bound on what can appear. An empty or broken loot table would satisfy it, since empty stacks always pass. The gap matters because other files in this change probably touch the case loot logic.

I'll keep a per-box `Set<Item>` of every item seen across the 300 runs. After the loop I'll assert it contains `loot.get(0).get()`. I'm only requiring the first entry, not every entry, because rare drops like FRAGMENTOFBEDROCK in RANDOMCASE could plausibly miss in 300 tries and make the test flaky. The first entry is probably the most common drop, so the test pins down that each case yields at least its primary item. Empty stacks also get added to the set, which is harmless.